The shared app-data class names several fields after things they don't hold. The per-seat boolean array is really each seat's ready state. The "min bet" value is actually the local player's pid, used to compute relative seat positions. The "max bet" value is really the tile just played. Readers of the game handlers get misled by these names. Rename them to say what they mean, with no change in behaviour.

In this handler the back-to-desktop case, the countdown case and the round-end case all clear seatFlags[3]. Index 3 is the local seat. The discard case calls setMaxBet(value) with a tile value. Elsewhere, getMinBet() is passed to GameUtils.getPositionDiffResult as the local pid, and seatFlags is filled from the server's "isready" field. So the names are simply wrong. Other private fields in AppData are misnamed too, such as the list typed as BroadcastMessage that is called handTiles. I'll rename the whole group together: seatFlags becomes seatReady, minBet becomes localPid, maxBet becomes currentTile, and so on.

A partial rename would leave AppData inconsistent, so I'm fixing all of them now. Every caller has to change along with it: this handler, Game1MessageHandler, Game2MessageHandler, Game2Activity, and probably other activities that still need a look. The compiler will catch any accessor I miss. Anything reached by reflection or by string would not be caught, so I'll grep for the old names. Behaviour must stay identical: the same indices and the same values. resetSeats still depends on seats and seatReady having the same length. A build that passes, plus a smoke run through ready, discard and round end, should confirm nothing changed.